The OCSP client accepts responses it should not. The request nonce is just the current time in milliseconds, and the reply is never checked to repeat it, so an older signed response for the same certificate passes as a fresh answer. Any responder whose certificate chains to a trusted root is accepted, even one with no authority over the certificate's issuer. The response input stream is also never closed. Responses should be bound to the request that asked for them and signed by the issuing CA or a responder that CA certified for OCSP signing.

Right now the request builder derives the nonce from System.currentTimeMillis() and adds it as a critical extension. parse(OCSPResp) checks the response status, unwraps the BasicOCSPResp and calls isSignatureValid, but never looks at the nonce in the response, so the nonce does nothing. isSignatureValid takes the first attached certificate as the responder, verifies the signature with it, builds and validates a path to a trusted root at the current time, and returns true. Any trusted chain passes, whichever CA the CertIDs in the response name. In postOcsp the connection's input stream is read into a ByteArrayOutputStream and left open.

For the nonce I switch to 128 random bits from SecureRandom. The response has to repeat the value, so parse needs the request. I change its signature to parse(OCSPReq, OCSPResp) and update both callers, which already hold req. After the signature check I read id_pkix_ocsp_nonce from the BasicOCSPResp and compare its extnValue with the request's. A missing nonce is treated like a different one and throws OCSPException("NONCE MISMATCH"). The request extension is always present because we add it ourselves. Keeping the signature check first means a badly signed response still ends in SignatureException. Responders that don't echo nonces will now fail. I accept that, since the request already marks the extension critical.

For the responder check I follow the usual OCSP rule. The responder is either the CA named by the CertID, or a certificate carrying the OCSP-signing extended key usage and issued by that CA. buildCertPath already returns a PKIXCertPathBuilderResult that I currently throw away, so I keep it and take the responder's issuer from it. That is the second certificate in the path, or the trust anchor's certificate when the path holds only the responder. Reading the issuer from the validated path, and not from the loose attached certificates, means I'm matching against something that has been checked. For each SingleResp I accept if the CertID matches certs[0] as the issuer, or if the responder has the OCSP-signing EKU and the CertID matches the responder's issuer. Otherwise I log a warning and return false.

There are some edge cases. getExtendedKeyUsage() can return null, so I guard that. It can also throw on a malformed extension, and the surrounding try should turn that into false; I need to confirm its catch covers CertificateParsingException. The digest calculator comes from JcaDigestCalculatorProviderBuilder with the configured provider, so matchesIssuer hashes the way the rest of this code does. A response with several SingleResps must pass the check for every entry.

For the stream I wrap getInputStream() in try-with-resources around the same 1 KB read loop, so the stream closes even if a read throws.

The test PKI's responder has to change with this. It must echo the request nonce, and for certificates issued by the root it must sign with an OCSP certificate the root issued, not the CA-issued one. Otherwise the existing online tests would fail under the new rules. Tests should show four things: a response with a missing or different nonce is rejected; a responder certified by a different CA is rejected; a delegated responder with the EKU under the right issuer is accepted; and a response signed directly by the issuing CA is accepted.